When the contest preview screen is recreated while the product sheet is open, for example on rotation or a configuration change, the sheet comes back without its product. The title, description, image and link are lost, so the sheet shows nothing useful and its button has no link to open. The sheet should come back showing the same product, and its button should still work.

Today ProductFragment.newInstance writes title, description, image and link straight into instance fields, and the class comment even says its data never comes from a Bundle. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor. Those fields start out null, so onCreateView fills the views with nothing and the link is gone. The fix the framework expects is to put the four values into an arguments Bundle in newInstance, because arguments are saved and restored with the fragment. onCreateView then reads them back with requireArguments() before it touches the views. I could save the fields in onSaveInstanceState instead, but that adds restore logic in two places. Arguments cover both the first creation and recreation through one path.

Nulls still have to be accepted, and putString and getString handle null without trouble. requireArguments() throws if a sheet is ever built without newInstance. That is acceptable, but callers that use the plain constructor still need a look. The class and factory comments have to change to match. A test should open the sheet from the upcoming contest preview and check the title. It should then recreate the activity through its controller and check that the restored sheet shows the same title. Finally it should click viewProductButton to confirm the link survived.